Several public methods on the API client have names that don't match what they do, and that keeps misleading people reading the callers. The method called to log out is named as if it just stores a refresh token. One named for liking actually deletes a comment. Methods named "load…" or "joinGroup" actually send updates. Others are named for drafts or flagging but delete or update messages, or hide a conversation. Each name should describe the operation it really performs, across the provider interface and every caller, with no change in behaviour.

Reading the API class against the requests each method builds, the names are wrong in several places. setRefreshToken cancels all pending requests and then hands the registration id to the session. In OAuthTokenManager, that builds a request against /api/client_devices and clears state either way, so it is a sign-out. flagConversation posts to the conversation's /hide path. like builds a URL under /api/messages/MESSAGE_ID/comments and takes a commentId, which is comment deletion. joinGroup PUTs notification flags to /api/streams/{id}. loadUserInfo takes out-of-office fields and targets the user path. loadUserPreferences builds a URL under /api/users/ from notification flags. saveDraft and deleteDraft act on messages in general, through MESSAGES_URL and a Stream argument.

The cause is only naming. No endpoint or parameter is wrong, so I want a pure rename with identical signatures and bodies. The new names are signOut, hideConversation, updateMessage, deleteMessage, deleteComment, updateOutOfOffice, updateStreamNotifications and updateUserPreferences.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading names in circulation, though, and every caller is internal. setRefreshToken is declared on the OAuthProvider interface, so the rename goes there too, in both implementations: IxlerioApi, which delegates to its session, and OAuthTokenManager. Giving the interface a forwarding alias would only double the surface.

Everything that references the old names must change in the same step. That covers SessionManager's logout path, GroupJoinTask, UserInfoLoadTask, UserPreferencesLoadTask, DeleteDraftTask, SaveDraftTask, FlagConversationTask and LikeTask. The task classes keep their current names for now. Renaming them would touch their construction sites, and that is a separate decision. I still need to search the project for anything that reaches these methods by string rather than by symbol, such as reflection, proguard keep rules or documentation. The compiler will not catch those. Overloads with the same new names also need checking, so that nothing silently binds to a different method. The argument order in LikeTask, which passes postId and userId into msgId and commentId, stays untouched. Whether those values are right is worth a separate look, not part of this rename.

For tests, a successful build is the main guard, because a missed caller fails to compile. Beyond that, I would pin down that each task still reaches the same endpoint with the same HTTP method as before, using a stubbed transport. Examples are a POST to /hide for hideConversation and a PUT to /api/streams/{id} for updateStreamNotifications. Logout through SessionManager should still cancel pending requests and clear registration state via signOut. Existing tests that mock the provider interface will need the new method name.